The inflater for the SMS confirmation bottom sheet relies on in-house helper types for its function-reference base, its three-argument function interface, its null check and its child-view lookup. These don't line up with the Kotlin runtime and AndroidX view-binding library that the rest of the app's binding code is moving to. Its recorded inflate signature also names a binding class that isn't the one it actually produces. It should use the standard library and AndroidX equivalents and report the right signature, so that it matches its sibling inflaters and works wherever a standard three-argument Kotlin function is expected.

Right now ConfirmWithSmsBindingInflater extends FunctionReferenceBase and implements TriFunction, both imported from short packages (reference, function) whose origin is unclear. Its invoke method checks the inflater through NullChecks.checkNotNullParameter2 and finds each child through ChildViews.findChildViewById. The shared INFLATER instance is built with arity 3, owner OtpRevokeScreenBinding.class and name "inflate". Its signature string, though, ends in com/renleno/oms/galrerix/databinding/BottomSheetConfirmWithSmsBinding, which isn't the owner class. So the reference describes a different return type from the one it produces.

The sibling inflaters for the revoke-with-SMS sheet, the revoke-with-OTP sheet and the order-success sheet are getting the same treatment. Each moves onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, Intrinsics, and androidx.viewbinding.ViewBindings, and each gets its signature string corrected to its app.databinding owner. Doing this one the same way keeps the family consistent. It also means a caller can pass INFLATER anywhere a plain Function3 is wanted, with no project-specific interface involved. I'll keep the class and the constructor shape as they are (arity, owner, name, signature, flags passed straight to super) and only swap the base type and the interface. I could write a small adapter that wraps the old TriFunction, but that would keep the non-standard types alive and add a layer. The direct swap is simpler.

One detail needs care. The old null check takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name. The call has to become checkNotNullParameter(inflater, "p0"), not a one-word rename. The lookups are a clean swap: ViewBindings.findChildViewById takes the root view and an id, just as the old helper did. I'll replace every call in the chain, including the two bare existence checks for textView28 and textView43, so nothing still depends on ChildViews. The signature string becomes "inflate(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Z)Lapp/databinding/OtpRevokeScreenBinding;" to match the owner.

The behaviour I must not disturb stays as it is. The layout bottom_sheet_confirm_with_sms is still inflated detached and added by hand when attach is true, and that path still needs a non-null group. The lookup order is btn_confirm, img_close_sms, otp_view, progressBar, textView28, textView43, timer_progress_bar. The id variable is set before each lookup, so a failure names the first missing view. The root is still cast to CoordinatorLayout, so a different root type throws.

Beyond this class, any caller that declares or casts to TriFunction, or invokes through it, probably needs a look so that it accepts a Function3 instead. Once no binding inflater uses the old helper packages any more, it's worth checking whether anything still imports them. I won't assume either way; I'll search the project.

A test should inflate the sheet through INFLATER with attach false and with attach true against a real parent, and check that the binding's views are the expected instances. It should also check that a null inflater is rejected naming "p0", and that a layout missing one of the required ids fails naming the first absent id in the order above. Finally, it should check that the reference reports OtpRevokeScreenBinding as its owner and that its signature string ends in the matching app.databinding return type.